Event bus usage across the app is inconsistent. BannerView imports a separate event-bus library, while other classes use a bus type with cryptic single-letter methods and annotations. Every component should use one recognizable bus API so events post and subscribe reliably and the code stays readable.

BannerView currently imports EventBus and Subscribe from lib.event.bus, and hideOverlay holds the result of BusUtils.getBus() as an EventBus before posting an OverlayVisibilityEvent. Other classes call the same getBus() but use methods named a, b and c and an annotation named h_2, with post, register and unregister semantics. So there are two bus vocabularies around one accessor. I want everything on Otto's Bus and Subscribe. In BannerView that means switching the imports and declaring the local as Bus. post stays the call, and the event is built and set up the same way.

This only holds if BusUtils.getBus() returns com.squareup.otto.Bus, so that accessor has to change together with every remaining caller of a, b, c and h_2, and I still need to check the rest of the project for those. Otto delivers only to public @Subscribe methods on registered objects. BannerView's existing subscriber methods probably need only the import swap, but I should confirm them. A test should show that hideOverlay posts a Hide event whose view is the banner, and that it reaches a registered subscriber.